The logout helper still talks to a separate login provider and imports the login types from the old login package, but the project is moving those responsibilities onto the app-wide provider and a shared constants package. Logout has to keep working after that move. When the login page is disabled, the session should still end through the SaaS provider using the phone number and the app should be marked logged out. Otherwise the user login screen should open with the same extras as today. The routing call that opens that screen also needs to be readable.

Today the logout path in LogoutHelper branches on ProviderLocator.getLoginProvider().isLoginPageDisabled(). When that is true it reads the phone number and app version, calls the SaaS provider's logout with the phone number, "phone", three empty strings, the version and 1, then sets LoginTypes.LOGGED_OUT_TYPE and LOGGED_OUT_MODE on the app provider. When it is false it builds a route to "/UserModule/activity/UserLoginActivity" through calls whose names are unclear (c.a.a.a.c.a.c().a(...) and single-letter methods), attaches logoutMsg, LoginStyle, must_register_dcloud, is_go_register, from and logout=true, then navigates. After the device and push cleanup it calls getLoginProvider().onLogout(). The second logout method does the same SaaS call with the account name and UIUtils' version name, then calls the login provider's onLogout.

The need comes from the provider consolidation. Other code is already moving from narrower providers to getAppProvider(), for example isUpdateCheckDisabled and useLocalUpdate. The new app provider implements onLogout by clearing the stored account and token. So isLoginPageDisabled and onLogout should go through getAppProvider(), and LoginTypes should come from app.common.base.login.constant. On the SaaS side the entry point I call here is initClient, with the same argument list as before. I'll keep both call sites' arguments exactly as they are: phone number in the first method, account name in the second.

I could keep a thin login-provider shim so this file doesn't change. But that only prolongs a provider that is going away, so I'll call the app provider directly. For routing I'll use ARouter's Postcard API: build, greenChannel, withString for logoutMsg and LoginStyle, withBoolean for must_register_dcloud, is_go_register and logout, withInt for from, and navigation(context). I need to match each unclear method to its typed equivalent carefully, because a wrong mapping would silently drop or mistype an extra. "from" is an int and the flags are booleans, so the login activity should read them with the same types.

I still need to check that the app provider really exposes isLoginPageDisabled, and that the SaaS provider's initClient takes the same seven parameters. A test for the disabled branch should pin down that initClient receives the phone number, "phone", three empty strings, the version and 1, that the logged-out type and mode are set, and that no navigation happens. For the enabled branch, the postcard should target the login activity with all six extras at the right types. Both methods should end with the app provider's onLogout after the device and push cleanup.